The rewarded ad load callback still delivers its results through RxJava's SingleEmitter. Most of the other ad loaders and listeners are moving to the project's own emitter type, u_2. While this one class is left behind, callers that now hand in the new emitter type cannot use it. Switch this callback to the same emitter contract as its siblings. Loading and failure behaviour should stay exactly as it is now.

Right now RewardedLoadCallback takes a SingleEmitter<AdResult<MediatedAd>>. Both onAdFailedToLoad and onAdLoaded return early when callback.isDisposed() is true. Otherwise onAdFailedToLoad builds a FailResult from the network, the ad unit id and the SDK message, and onAdLoaded builds a SuccessResult, and each hands its result to onSuccess. The other loaders, such as the DalvaVel interstitial callback, the Unity and BidMachine listeners and the other rewarded callback, are being moved to u_2. There f() plays the role of the disposed check and b() the role of onSuccess. The whole point is to keep this class consistent with them, so I'll change the constructor type and swap those calls one for one. The result construction stays untouched.

The early-return guard has to be kept, mapped onto f(). Dropping it would change behaviour on cancellation, even though a couple of the other callbacks don't guard. The io.reactivex import goes away and dv.u_2 comes in. Whoever builds this callback (probably the rewarded loader) still needs a look to confirm it now passes a u_2. A test should check two things. When f() reports true, neither callback calls b(). Otherwise b() gets exactly one FailResult or SuccessResult, carrying the same fields as before.